When a saved world name contains an "=" (for example "Survival=2"), the last-world log reads it back truncated to "Survival", so rejoining the last world picks the wrong one. Values containing "=" should round-trip intact. Empty values such as "LastWorld=" should still be skipped.

Right now LogFileLoader splits each line with split("=", 0). That breaks on every "=", so "LastWorld=Survival=2" yields three pieces, and only fruit[1], "Survival", ends up in LastLog. The zero limit also drops trailing empties, which is what makes the seeded "LastWorld=" line throw on fruit[1]. The catch then skips that line, leaving the key absent instead of mapped to "".

Only the first "=" should separate key from value, so a limit of 2 is the core of the fix. A plain split("=", 2) would turn "LastWorld=" into ["LastWorld", ""] and store an empty string, which changes the skip behaviour. Splitting on "=(?=.)" with limit 2 avoids that: the only "=" in "LastWorld=" has nothing after it, so it doesn't match, and the line still throws and is skipped. The comment needs updating to match. One side effect: "a==b" splits at the first "=", because the first is followed by text that is itself "=". In the test, LastWorld becomes "Survival=2" in both the written file and the expected map, so a value containing "=" is pinned down. The "no value" line and "head=er" keep being checked alongside it.